The movie cleanup in RMCrpc can hang forever. It checks whether each remote movie file (velTime, presTime, concTime, and the numbered vel, pres and conc plot files) exists, and loops on that check while deleting. If a delete on the remote store does not take effect, or the exists check keeps saying true, the thread spins without end and the user never gets the cleanup report. Each file should be checked once and deleted once if present. Cleanup should always finish and report, even when a delete does not work.

Today every cleanup step in run() is a while loop on Connection.remote.exists(moviePath + name). For the index files velTime, presTime and concTime, the loop body reads the count with getReadBlockandFileCount and then calls Connection.remote.delete. For the numbered vel, pres and conc21-27 style .plt files, the body is only the delete. Nothing in these loops stops them if the file is still there after delete. A permission problem, a failed remote call that does not throw, or a stale exists result would keep the runnable spinning for good. It would also call getReadBlockandFileCount over and over for the index files, so val could be reassigned many times, and resultText would never get the "...deleted" lines.

None of these loops needs to repeat. A file is either present or not, and one delete is what is intended. So I am turning each while into an if, keeping the same condition and body. I am not adding retry counters or checking the delete result. That would add policy the code has never had, and the point is only to make sure each step runs at most once. The comments matter here. The count must still be read before the delete, and that ordering stays inside the if block. When presTime is absent, val still holds the velTime count, and that behavior stays as it is.

There are edge cases I am not changing. The resultText and debug messages sit outside the conditional, so they still say "...deleted" for files that never existed. The numbered loops still use val from the last index file read. I have to find every while on exists in this method. That covers the velTime, vel, presTime, pres and concTime steps and the three conc plot files, dFile61, dFile62 and dFile63, so no spinning copy is left.

A test should fake the remote store so that exists always returns true and delete does nothing. It should then check that run() returns, that delete is called exactly once per file name, and that getReadBlockandFileCount is called once per index file. A second case with a normal store should check that all files are gone and the report text is the same as before.